After saving the sold-notification setting, reopening the setting screen before the retainer list refreshes shows the old choice instead of the one just saved. The saved interval, time range and hours should be kept locally once the server accepts them, so the screen reflects the latest choice immediately.

Right now requestMarketSales in WorldRequests builds a SalesNotificationSettingData and hands the caller's success callback straight to launchRequest. Nothing records the accepted setting on our side, so the app only learns the new value when the market list refresh brings back soldNotification. If the user reopens the setting screen in between, it is built from stale data. I want the store to happen between the server accepting and the caller hearing success. Wrapping success in a SalesNotificationSaveHandler that gets interval, timeRange and the Int-filtered timeRangeValue does that. Storing inside each screen's callback would miss other callers and could race the screen's own onConfirm.

The ScheduleViewModel's updateSettings currently builds its own SalesNotification request via the market service and skips this path. It should instead go through the confirm button's ActionClickListener2 (23), which probably ends up here. Whether that listener really reaches requestMarketSales still needs a look. The filtered list passed to the handler must match what is sent. A failure must not store anything. The test in MarketSellJobTest should save "daily", reopen the setting before the list refresh, and assert the interval text and hour text match what was just chosen.